On a game controller, one press of D-pad Up launches the player twice: once when the key goes down and again when it comes back up. Each press should give exactly one upward launch, on key-down, like the other directional keys, so that a single tap behaves predictably.

In the key handler's switch, the KEYCODE_DPAD_UP case calls player.launchWithVelocity(0, -1) without checking ke.coordX, and the comment there says so. Because the event list holds both ACTION_DOWN and ACTION_UP entries, every tap fires two launches. The fix is to guard the call with the same ke.coordX == KeyEvent.ACTION_DOWN test the default branch already uses, so release events fall through to a plain break. I prefer this to debouncing or tracking a per-device "launched" flag: the action code is already in the event, and matching the pattern elsewhere in the switch keeps it simple. The comment about firing on both edges goes away.

Player lookup and the button-A call are being renamed along with the joypad handler. Devices are now resolved through controller.game.waveSpawner.acquire(ke.coordZ), and button A maps to player.setHovering, keeping the true-on-down, false-on-up split. The null-player guard stays. A test should send one DPAD_UP down/up pair and check that exactly one upward launch happens.